The command parsers return their results through ParseStatus, which is only a second name (typealias) for ParseState. Because of that, one concept goes by two names across the package. The parsers should use ParseState directly so that the redundant alias can be dropped and readers see one consistent name.

StatusFlagsParser builds every ParseResult with ParseStatus.Incomplete or ParseStatus.Success. ParseStatus exists only as a typealias for ParseState in the package's alias file. PrinterInformationParser does the same, including ParseStatus.Failure. The alias adds nothing, and it lets two spellings for one enum spread through the parsers. I want the parsers to use ParseState everywhere and then delete the ParseStatus alias. The CommandParser alias stays, since that is a separate concern.

This is a pure rename, so behaviour stays the same. The length < 5 guard, the scan that takes the first match, the BitFlags reads of FLAG_1 and FLAG_2, and the Range(i, i + 5) result are all untouched. Once the alias is gone, any other use of ParseStatus in the project will fail to compile, so I still need to search the rest of the codebase for references. Existing parser tests should pass unchanged. They only need to check that each outcome maps to the same ParseState value as before.